NavItemAttrs stores its two nine-entry attribute lists, labelAttrs and itemAttrs, as raw numeric ids. Those numbers are tied to one particular resource build and silently break when resources are added or reordered. The lists should refer to the app's attributes through the generated resource class, so they stay correct across builds and can be read by name, with the entry order unchanged.

Right now labelAttrs holds the literal integers 2130903865 through 2130903873 and itemAttrs holds 2130903878 through 2130903886. They look like values that aapt assigns, and aapt renumbers them whenever the attribute set changes. So any new attr in the project could move these arrays onto the wrong attributes without any compile error. The fix is to import com.t.dogtrans.R and list R.attr entries instead. I'll use nav_label_attr_0 through _8 and nav_item_attr_0 through _8, in the same order as now, because callers probably index into the arrays by position. That means those attrs must exist in a values resource file, and that still needs checking or adding. NavItemView is getting the same treatment, swapping raw view ids for R.id.cell_count and R.id.cell_background.

An alternative is keeping the numbers and adding a comment. That still breaks on the next resource change, so symbolic references are the only durable option. Both arrays must keep nine entries, in order. A test should check that each array has length 9, that every entry matches the R.attr it names in sequence, and that obtaining styled attributes with these arrays reads back the expected values.